The base presenter and the bootstrap provider now expose the attached view and the cached bootstrap as Kotlin properties, and the settings object exposes explicit setter and query functions instead of property syntax. The menu presenter base class still uses the old getter-style calls, so it no longer matches those APIs. Its callers need to be brought in line so the module builds again. The menu should behave exactly as before: same header fallback, same send-logs flow and same angle-selection handling. Nothing a user sees should change.

Today `BaseMenuFragmentPresenter` reads the bootstrap through `bootstrapProvider.getCachedBootstrap()` in two places. It reads it once to pick up `extraFeatures`, and once to get `applicationName`, falling back to `R.string.header_title` when that is null. Every view interaction outside the attach path goes through `getView()?.…`. That covers `onMenuCloseClicked`, `onLiveMultiViewClicked`, the whole `onSendLogsClicked` flow and `onSelectAnglesClicked`. These calls assume a Java-style getter on the base presenter and on the provider. Those types probably now declare `view` and `cachedBootstrap` as Kotlin properties, so the getter names no longer resolve here.

The fix is to switch the call sites to property access: `bootstrapProvider.cachedBootstrap` and `view?.…`. I'm not adding a bridging `getView()` function or a `@JvmName` alias on the base types. That would keep two spellings of the same thing alive and hide which style is current. `MainScreenPresenter` is being moved to the same property style for `view` and `cachedBootstrap`. Its `appSettings` calls go the other way: property accesses become explicit functions such as `setIsVideoConfigDialogShown(false)`, `setProduct(...)` and `isCheckSpoofingLocationEnabled()`. This file's only settings call, `appSettings.setIsCameraAnglesSelectionEnabled(true)`, is already in function form, so it stays as it is. Other presenters that still use `getView()` or the old bootstrap getter will need the same treatment; I still need to search the project for them.

The one thing to watch with a bare `view` is shadowing. In the attach-time code the presenter calls `view.showLongReplayItem(false)` and `view.showSelectAngles(...)` without a safe call. That `view` is probably the non-null parameter passed in, and renaming doesn't affect it. In the other handlers nothing local is named `view`, so `view?.` resolves to the base property. The same holds inside the `collectLogs` callback, the `uiHandler` post and the `subscribe` lambdas, whose parameters are `response` and `error`. Because the property is nullable, the safe calls still guard against a detached view. This matters most for the asynchronous upload results, which can arrive after the menu is gone.

The behaviour of the send-logs flow has to stay identical. It hides the item, dismisses any error dialog and shows the sending dialog. When the upload returns, it dismisses the sending dialog. It then shares `response.url` if present, or shows "incorrect response from logging server" if not. An upload error shows its message, and missing logs show "empty logs". `showSendLogsItem(true)` runs right after the subscribe or the empty-logs error, not after the upload finishes. I'm keeping that timing as it is, since changing it is out of scope for an API alignment.

Tests should fix several things. With no cached bootstrap, or one with a null `applicationName`, the header falls back to the `header_title` string. `onSelectAnglesClicked` sets the camera-angles selection flag before calling `closeMenu`. The send-logs flow makes its view calls in the order above for the success-with-url, success-without-url, error and empty-logs cases. Finally, every handler is a no-op rather than a crash when no view is attached.